Our adapters don't agree on how to call the shared row holder. This one calls its background and click helpers by names that no longer match the holder's API, so it won't compile alongside the other adapters. It needs to build again and behave exactly as before.

ExpertAdapter sets the follow button's background with setBackgroundRes and attaches the row tap with setItemClickListener. The shared ViewHolder used by CommonAdapter and SectionAdapter is being settled on one naming: setBackgroundResource and setOnItemClickListener. The other SectionAdapter subclasses (AccountAdapter, GuessAdapter, CardAdapter, EventListAdapter and others) are moving to the same names. Renaming the calls here is simpler than keeping old aliases on the holder. Aliases would leave two names for one thing, and the next adapter written would pick either one at random.

The behaviour must not change. Only is_follow == 0 shows "+ 关注" with the sp_experts_follow background and color_067ee7. Every other value shows the followed style. The follow click still captures position at bind time, and the row listener still captures bean. I should check that nothing else in the project calls the old names. A compile across all adapters is the main test. I'd also add a bind test asserting the tvFollow background for is_follow 0 and non-zero, and that a row tap reaches ExpertItemClickListener.